The general settings screen builds three spinners (language, sound style and volume-key action), but the local names in that setup code don't say which spinner they belong to. The adapters are called spinnerValue, spinnerAdapter and spinnerVolumeKeysAdapter, the sound-style lists are labels2 and values2, and the volume-key spinner is volume_keys, which breaks the camelCase used elsewhere. This makes it easy to wire the wrong list or adapter to a spinner when editing. I'd like each local named for its spinner, with no change to what the screen shows or saves.

The view setup in GeneralSettingsFragment configures three spinners in the same way. For each one it reads label and value string arrays from resources, wraps the labels in an ArrayAdapter using R.layout.spinner_item and R.layout.spinner_dropdown_item, selects the entry whose value matches the stored preference, and attaches a listener that maps positions back through the values list. The logic is fine. The problem is the names. spinnerValue is an adapter, not a value. spinnerAdapter could belong to any of the three spinners. labels2 and values2 only say they are the second set. volume_keys is snake_case in a method that otherwise uses camelCase.

The risk is in the sound-style block. Its lists sit between the language setup and the volume-key setup, and the existing comments already warn that labels and values must stay in step with their listener. When the names don't say which spinner a list belongs to, it is easy to pass the wrong list to a selection or listener call. Naming every local after its spinner (languageAdapter, soundStyleLabels, soundStyleValues, soundStyleAdapter, volumeKeysSpinner, volumeKeysAdapter) makes a mismatch stand out.

The code suggests a bigger refactor: pull the repeated adapter setup into a helper, or give the volume-key block its own label and value lists instead of reassigning labels and values. I'm leaving both alone. Reassigning labels and values is already covered by a comment explaining that the language listener holds its own reference to the earlier list, so it behaves correctly. A helper would change structure as well as names and deserves its own review. This change stays a pure rename so it is easy to check.

Before renaming I need to make sure the new names don't clash with anything else in the method. soundStyleLabel is already a TextView local in the same block, and soundStyleLabels differs from it only by the trailing s. That compiles, but I'll read it carefully to be sure each reference points at the list and not the label view. soundStyleSpinner is assigned without a declaration here, so it is probably a field, and none of the new names shadow it. volumeKeysSpinner and volumeKeysAdapter need the same check against anything declared further down, such as the screen-flash section. Every call site of each renamed local has to move with it: setAdapter, setDropDownViewResource, setSelection, and the arguments to SoundStyleSelectListener and VolumeButtonsSelectListener. The resource identifiers, array names and listener classes stay as they are, including the array named volleysActivatorLabels, whose spelling is unclear but is outside this change.

Because these are method-local names, nothing outside this method can refer to them, so no other file needs updating. The explicit cast on findViewById for the volume-key spinner is kept as is. It is unrelated to the rename, and removing it would be a separate cleanup.

Nothing should change at runtime, so verification is about keeping behavior the same. The project has to compile. On the settings screen, each of the three spinners should still show its own labels, open to the stored preference, and save the matching value when a new entry is chosen. If there is a fragment test, the thing to check is that the sound-style spinner's adapter holds the sound-style labels and that choosing a position passes the value at that same position in the sound-style values list to the listener. That confirms the renamed lists were not mixed up.